The player UI tests do not clean up after themselves. Each test starts the player activity but, except in one case, never destroys it, and teardown only stops the local HTTP server. The test host that plays the device's part now keeps services running on their own worker threads and listens for cache broadcasts, and none of that is shut down between tests either. A later test can therefore run next to an earlier test's activity, services, threads and receivers. Every test should leave nothing running, so the class passes no matter what order its tests run in.

Today `start(int tracks)` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps it in a local controller, waits for the track list and returns the controller. Only `firstStartExpandsTheShippedPlaylistAndTheNextStartLoadsIt` holds on to it, and only to destroy the first activity before starting a second. That second activity, and the one in every other test, is never destroyed. The `@After` method, `stopServer`, only stops the `HttpServer` when one was created.

The host is becoming more than passive wiring. It now runs each started intent on a single instance of its service, with the services' worker loopers on their own threads as on a device. It also registers a receiver on `LocalBroadcastManager` that records every AudioCacheService action in `heard`, and it forces AsyncTasks to run inline. If nothing tears that down, each test adds live threads and receivers on top of those left by earlier tests. A service still working for a destroyed activity could then broadcast into the next test's record. So teardown has to close the host as well as the activity, and the activity has to go first, because it is a binding client of those services.

I keep the controller in a field rather than passing it back from `start`. Teardown needs it whether or not a test ever looks at it, and a field means tests no longer have to juggle a return value. `start` assigns the field and returns nothing. The first test then calls `controller.destroy()` where it used to destroy its local `first`, and the following `start(3)` replaces the field with the new activity, so teardown destroys that one and not the one already gone. I rename the `@After` method to `stop`, since it now does more than stop the server: it destroys the controller, closes the host, then stops the server if there is one. I also check that every test reaches `start` before teardown runs, because teardown now relies on the field being set.

The checked exceptions follow from this. `start` now throws `Exception`, probably because waiting on or closing a host whose work runs on other threads can throw more than `IOException`. Rather than wrap exceptions inside test helpers, I widen `serve`, `savePlaylist`, `start` and the test methods to `throws Exception`. That leaves the `java.io.IOException` import unused, so it goes. The first test gains a `throws Exception` clause it never had.

Other places change with this. `AudioCacheServiceTest` builds its service runner from the same host class, so its `runner` field and its setup move to `Host`, and it has to close that host in its own teardown too. I still need to check whether any other test uses the old runner, and that closing the host is idempotent enough for a teardown that runs after a failed test.

What the tests should pin down stays the same: the shipped playlist is expanded and later reloaded, tapped tracks play and move to the next, track info comes from the tag or the track, and a downloaded track plays from the cache until it is deleted. The new requirement is that these hold when the whole class runs in one process in any order. Each test must start with an empty `heard` record and no stray service threads or activities left over from the test before.